The Litho components in this project, including the list component ElreNorComponent, mark every prop and state field with an annotation referenced as `g3.a_2(type = …)`. That name says nothing about its purpose. It is also a poor fit with the rest of the file, which already uses Litho's readable annotations such as `Prop` and `ResType`. Every prop should instead carry Litho's own comparison annotation, with the same type codes as today. The prop-comparison metadata should then be clear to anyone reading or maintaining these components, and consistent across all of them. How props are compared must not change.

Every public prop field on ElreNorComponent carries two annotations. One is `@Prop` with a `ResType`; the other is `@g3.a_2(type = N)`. The code number follows the field's kind. Ints and booleans such as paddingTop, orientation, loadMore and clipToPadding get 3. The `List<Component.Builder<?>>` children field gets 5. The headerComponent and footerComponent fields, both of type Component, get 10. Listener, decoration, animator and YogaDirection objects get 13. Other components follow the same pattern, and EventHandler props in the pager contents use 12. That is what Litho's `@Comparable` annotation expresses: the category Litho probably uses when it compares props and state between two instances of a component. The name `g3.a_2` is unclear and reads as noise next to `com.facebook.litho.annotations.Prop`.

The fix I want is to point every one of these fields at `com.facebook.litho.annotations.Comparable` and keep each `type` value exactly as it is. The type codes are the part that carries behavior. Renumbering any of them could change how props are compared, so I keep 3, 5, 10 and 13 on the same fields here. I leave the `@Prop` resType values and default initializers alone, such as `orientation = 1`. I considered keeping the old annotation and only adding an explanatory comment, but that leaves two spellings of the same concept in the codebase. Importing the real Litho annotation makes the intent self-documenting.

This is not local to one file. The same substitution applies to the second ElreNorComponent in the vlcomponent list package, InnerShadowComponent and OuterShadowComponent, SmartPagerContent and ViewPagerContent, TileCell, and VLViewComponent. Each file needs the new import next to the existing `Prop` import. The state containers also carry the annotation on non-prop fields, so they need the same treatment. Examples are VLViewComponent's SizeState width and height, and the AtomicInteger and AtomicBoolean fields in PagerState and ViewPagerContentState. Other files probably use the old annotation too, so I should search the whole project for `g3.a_2`.

A few edge cases need care. The `Comparable` simple name shadows `java.lang.Comparable` in any file that imports it. That is harmless only if those files don't also use the Java interface by simple name, so each touched file needs a quick check. Some files, this one included, also import oddly named Litho classes like `f5_2` and `h1_2`. I'm not changing those, and I don't rely on them being related to the annotation. I should also confirm the `Comparable` annotation in the Litho artifact this project builds against accepts a `type` int. Its retention and targets should match what the existing fields and code-generation or reflection paths expect.

Another question is whether anything reads the old annotation reflectively by its current name. That could be equality helpers, a custom `isEquivalentTo`, or test utilities. If so, it has to read the Litho annotation instead, or comparisons would silently stop finding metadata. This still needs a look before I finish.

For testing, the main thing to pin down is that equivalence behavior does not move. Take two ElreNorComponent instances that differ only in one prop per category: an int like scrollDelta, the children list, headerComponent, and a listener like scrollListener. The test should assert they are reported as not equivalent, and that identical instances are equivalent. A similar check on SizeState and PagerState would cover state fields. A reflection-based test over the component classes is also useful. It can assert that every `@Prop` field carries the Litho comparison annotation with the expected type code, so later props can't be added without it.